Some local variables in DeviceInfo have vague or abbreviated names. In the MAC-address lookup there are `nif` and `temp`, and in the WifiInfo reflection path there is `classObj`. Readers have to work out what each one holds before they can follow the logic. I'd like these renamed to say what they hold, so the device-info code reads clearly. Behaviour must not change.

In getMacByConfig I walk the enumeration from NetworkInterface.getNetworkInterfaces(). For each element I read its name, and when the name is "wlan0" I format the hardware address bytes as two upper-case hex digits plus a colon each, then drop the trailing colon. The loop variable `nif` and the byte variable `temp` say nothing about their contents. I'll call them `networkInterface` and `macByte`. In getMacByWifiManager, the class loaded from "android.net.wifi.WifiInfo" sits in `classObj`, which becomes `wifiInfoClass`. The same kind of cleanup is happening elsewhere in the SDK, for example `ri` becoming `rand` and `obj` becoming `firstObj`, so I'm following the same descriptive style here.

This is a pure rename. Nothing in the logic, format strings, conditions or log messages changes. The one risk is a missed reference to an old name. That would fail to compile rather than change behaviour silently, but I still need to check that every later use of `classObj` in getMacByWifiManager, below the null check, is renamed too. I'm leaving the raw `Class` type and the null initialization alone, because changing them would turn the rename into a real change. No new test is needed. The existing MAC-formatting behaviour, six bytes giving "AA:BB:CC:DD:EE:FF", should still hold, and a build confirms nothing was left dangling.